When editing an email destination over HTTP, the form keeps stale values from earlier requests. An unchecked SSL box stays on, and cleared valid-domain selections come back. The form should start clean on every HTTP request so saved destinations match what the user submitted.

The form already overrides reset(ActionMapping, ServletRequest) and clears emailHost, port, isSsl and selectedValidDomains there. For HTTP requests, Struts probably calls the HttpServletRequest overload instead. That overload is inherited, so this clearing never runs. Browsers send nothing for an unchecked checkbox or an empty multi-select, so isSsl and selectedValidDomains keep whatever the form bean last held. I'll override reset(ActionMapping, HttpServletRequest) to call super.reset first, so the parent destination form's HTTP reset still runs. Then it hands off to the ServletRequest version by casting the argument, which avoids copying the field clearing into a second place.

I still need to check whether the ServletRequest version calls super. If it does, and the base class sends that call back into the HTTP overload, the two would recurse forever. A test should submit the form with SSL previously true and now unchecked and expect isSsl to be false. It should also submit with no domains selected and expect an empty selectedValidDomains array.